Nothing checks today that a push device token from the Umeng register callback actually reaches the backend. A token that is never reported means that device gets no pushes. We want test coverage showing the token and its push type arrive at the server.

In setUp, PushTest creates a fresh ListenActions and registers it on the ContentServer, then points UrlBuilder at the server's API URL and initialises PushUmengModuleService. To test token reporting I need the fake server to record push-token requests. The server then owns its listener, so I read it from server.listenActions and stop building a separate one. That way everything the server receives, including the token endpoint, goes through one recorder, and other tests can't miss requests. The ContentServer and ListenActions changes, probably including a getPushTokens accessor that returns recorded entries, are made in other files.

The new test calls PushManager.getInstance().registerToken with a Umeng token and BasePushInstance.PUSH_TYPE_UMENG, the same call the register callback makes. The upload is probably asynchronous, so I poll: idle the main looper and sleep, up to 100 tries, until a token shows up. The test should then check three things: exactly one report, that report carries the same token, and it sends type "0" for Umeng.